Two tests in TianXieDingDanActivityTest each repeat the same steps to open the work's order form: fetch work 105's details from the shop and build TianXieDingDanActivity1 with that response. The duplication makes the tests harder to read and means any change to how the form is opened has to be made twice. Both tests should open the form one shared way.

Today theWorkFormOrdersTheWork and theWorkFormsInvoiceRowChoosesAnInvoice each post to /app228.php/Goods/goodsInfo with id=105. Each parses the result into a NewGoodDetailBean with Gson and builds TianXieDingDanActivity1 through Robolectric, putting detail.getResponse() into the intent under "response". They then pass the set-up activity on, to ordersAndOpensThePayment in one test and to choosesAnInvoice in the other. Only that last step differs. I'll pull the setup into a private static helper that returns the Activity and declares throws Exception, since Shop.post is called inside it, as it was inside test methods that already throw. That matches the existing style of static helpers such as choosesAnInvoice.

I'm keeping the helper as a per-test call, not a @Before field. A shared field would force the activity to be built for every future test in the class, even ones that might open a different form. Behaviour is unchanged. Each test still fetches fresh details and gets its own activity, so there is no state shared between the tests. The two tests themselves remain the check: they should pass exactly as before.